The saving-account operations endpoint returns its result as `w_2`, an unclear type from `sa`. Other API interfaces use a mix of reactive types. This call should return a standard RxJava 3 single-value type, so callers across the app can compose with it consistently.

Right now `SavingAccountApi.getOperations` takes a product id in the path plus `model.fromIndex` and `model.count` query parameters. It declares its return as `w_2<OperationHistoryDto>`, imported from `sa`. That name tells a reader nothing. Sibling interfaces also mix `sa.w_2`, `sa.Single`, `rx.Single` and `io.reactivex.Single`. I want every one of them on `io.reactivex.rxjava3.core.Single`, with `Completable` for the no-result calls in `TemplatesApi`. Then one adapter and one set of operators covers the whole API layer.

For this file the change is only the import and the return type. The path, the query names and the DTO stay as they are. Callers that subscribe to `getOperations` probably need their imports or operator usage checked against RxJava 3. The Retrofit call-adapter factory must be able to produce RxJava 3 types, and that still needs a look. A test should confirm the interface builds through Retrofit and emits a single `OperationHistoryDto` with the two query parameters encoded under their `model.` names.